In the diff view, the in-line highlight of a modified block falls on the wrong text. The unchanged characters get highlighted while the changed ones do not, and the unchanged line after the block can be coloured too. Only the changed characters of a modified block should take the in-line highlight. Every unchanged line around the block should stay plain.

RangeMapper passes the source's two iterators on exactly as they are: clippedIterator returns source.clippedIterator() and entryIterator returns source.entryIterator(). Its kind only records the role the caller gave it. The source used for in-line highlighting is diffCleaned's kind 18, and its entries are the matched ranges. So the matched text goes out as entries and the gaps go out as clipped ranges, which is the reverse of what the highlighter needs. I'll swap the two so the matched ranges come back as clipped ranges and the gaps as entries. I'll also rewrite the class comment to state this. Swapping inside the mapper is one change in one place; the other way, swapping where the source is built, would probably affect its other users.

The end of each block is also off by one: DiffHighlightView takes the line end of sciLine_end itself, which pulls in the following unchanged line. It should use sciLine_end - 1 on both sides. A test should check that in "one two three" against "one six three", only "six" differs from the block's plain colour. It should also check that when "beta" becomes "BETA", the row "gamma" after it stays as plain as the empty last line.